Across the app, every network call through `ServerRequest` passes the HTTP method as a bare integer: 0 for reads, 1 for writes. Readers have to know Volley's numbering to tell a fetch of friends or profile info from a friend request, unfriend or cover-photo upload. One spot even needs a comment saying "request method 0 is GET". The profile activity should state the method by name at each call, and so should the other screens that build requests the same way. No request should change what it sends.

In `NewProfileActivityKotlin`, each `ServerRequest` call passes the context, a method integer, the URL, a tag string, the activity as callback and headers. The GET-style calls pass 0. These fetch the pitstop data, basic info, sport/professional info, the friends list and the branch share links ("get_branch_data", "get_branch_data_other"). The write calls pass 1: sending, accepting and rejecting friend requests, unfriending, and the cover photo upload. Those integers are Volley's `Request.Method.GET` and `Request.Method.POST` values. Nothing is wrong at runtime. The cost is readability, and it is easy to mistype a 0 for a 1 without anyone noticing.

I want every call site to use Volley's named constants, `Request.Method.GET` and `Request.Method.POST`. I'll map each existing 0 to GET and each 1 to POST, one for one. This keeps behaviour exactly as it is. I could wrap `ServerRequest` in helpers such as a get or post variant, or add project-level constants. But the constructor already takes Volley's method int, and Volley already names those values. Reusing them adds no new surface and keeps callers in line with any code that builds Volley requests directly. I am deliberately not re-judging whether any endpoint should use a different verb. A call like `DELETE_COMMENT` in the comment screen stays POST, because the server contract is outside this task.

The edge cases are mostly about scope. Some calls put the method on the same line as other arguments, such as the branch-data requests near `openGalleryPicker`. A line-based search for a lone "0," will miss those, so I need to read each `ServerRequest` call rather than trust a pattern. I also have to keep the tag strings and argument order untouched, since responses are routed by tag.

Several other files construct requests the same way: `WebAppBridge`, `NewCommentActivity`, `TeamInGroupFragment` and `AddTournamentTeamFragment`, plus probably more. They should get the same treatment so the convention is uniform. Each one needs `com.android.volley.Request` imported where it isn't already. For this activity I still need to check whether the import is present, and add it if not, or the build fails. In Kotlin, `Request` could also clash with another imported type of that name, so I'll check the imports. The comment in `WebAppBridge` explaining that 0 is GET becomes redundant once the constant is named. It can go or stay, but it must not drift.

Testing is mostly about proving nothing moved. Compiling confirms the imports and constants resolve. A useful unit check is that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1. Beyond that, any existing test around `ServerRequest` should confirm the method reaching the underlying Volley request for a few representative tags. A GET for "all_friends_tag" and a POST for "unfriend_tag" or "cover_photo_upload" would show the mapping held.